The null-parameter checks in the UI callbacks go through an unclear helper with one-letter names, such as Q4.Intrinsics.f and Q4.k_2.f. It should be obvious at a glance that a null argument is being checked. We want the standard Kotlin runtime check used consistently across these files so they stay readable and maintainable.

Right now SeasonListAction.invoke casts its arguments to a List and an int. It then calls Intrinsics.f(list2, "list") from the Q4 package, and after that forwards everything to MainActivity.openChannelList. The other callback classes do the same kind of check through Q4.k_2.f. That name says nothing about what the call does. Its behaviour probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order: value first, then the parameter name. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "list" label. The forwarding to openChannelList stays as it is, still with no bounds or emptiness check.

The same swap goes into every file that calls Q4.k_2.f. Each needs the new import, and each keeps its label strings, for example "$this$LazyColumn" and "event". Before I drop any Q4 imports I still need to check that the project has the Kotlin stdlib on its classpath. A test should pin down that a null list passed to invoke throws a NullPointerException naming "list", and that a non-null list reaches openChannelList unchanged.